The map view code is cluttered with explicit casts on values that already have the right type: GeoPoint casts on publisher locations, plus String, CharSequence and MenuItem casts elsewhere. These casts are noise and hide real type information. They should go, with behaviour left unchanged.

In RefreshButtonClickListener, when the fragment is not opened from the list, the code casts fragment.publisher.getLocations().get(0) to GeoPoint before passing it to loadPublishersAround. That cast exists only for GeoPoint, so the import can go with it. The same cast sits in PublisherLoadCallback and in MapViewFragment. The fragment also casts thumbnail URLs and text filters to String or CharSequence, and menu.findItem to MenuItem. Dropping all of them only compiles if getLocations, getThumbnailImageURLs and getTextFilters return properly typed lists, so that needs a check in the entity classes, which probably change alongside.

I am removing casts, not changing what the code calls, so behaviour stays the same. The preconditions stay too: get(0) still assumes the publisher has at least one location. A compile check plus the existing map refresh and search-restore paths should show nothing changed. A test could assert that the first location reaches loadPublishersAround unchanged.